The code compares Build.VERSION.SDK_INT against bare numbers and carries some needless leftovers: an unused local File in the camera-result path, and plain -1 passed for layout sizes elsewhere. This hides intent and draws lint warnings. It should read clearly with no change in behaviour.

In CommonWebViewActivity the WebView setup enables mixed content mode only when Build.VERSION.SDK_INT >= 21. That literal is the Lollipop API level, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the guard behaves exactly as before. The same pattern shows up in the other activities and helpers: 21, 23 and 24 become LOLLIPOP, M and N. Raw -1 layout sizes become MATCH_PARENT, which is also -1. I'm changing these constants, not the control flow. Rewriting the checks any other way would risk changing behaviour.

In onActivityResult, the capture branch builds File file = new File(path) and never uses it. The Uri array already makes its own File, so I'll drop the local. The null check on path and the Log.e call stay. Tests should confirm that mixed content is still set on API 21 and above and that the callback still gets a single file Uri for the captured path.